SendWordActivity imports StatusViewConfig from a package named statusview that does not resolve to the status-view library the project uses, so the screen does not compile. It should build its loading/empty view configuration against the real com.shehuan.statusview library, like the other screens using StatusView.

SendWordActivity builds a config with StatusViewConfig.Builder().build() and passes it to rootView.statusView.setConfig before registering the loading and empty layouts. The import points at a bare statusview package. Other screens have the same kind of odd package for this class under different names: ma, config, status. None of them looks like the library that StatusView itself comes from. The builder class in com.shehuan.statusview is StatusViewBuilder, with a nested Builder. So the fix here is to import that class and declare the local as StatusViewBuilder. I keep the variable name statusViewConfig so the rest of initView does not change.

I don't add a wrapper or alias for the old name, because the other files are moving straight to the library type and the code should stay consistent with them. The setConfig call stays as it is. Some other screens call statusView.a(...) instead, and I should probably confirm that setConfig accepts a StatusViewBuilder. The real check is that the project compiles. After that, opening the screen should still show the loading layout and the empty layout.